Nothing in the app currently tracks which activity is on screen. The permission-gated identifier caching also lacks the application context it needs. As a result, code that needs the current activity (App.currentActivity, foreground checks, QQZFActivityManager) or cached device identifiers fails or returns nothing. Both should work from startup.

Today QqzfApplication.onCreate initialises ARouter and then, if the privacy flag is saved, calls onPrivacyAccepted. Nothing ever tells QQZFActivityManager which activity is showing. AppPermissionSwitcher is never given a context, so its save and read of the cached identifier dates (such as the SIM operator timestamp) has nothing to work with. I am fixing both in onCreate, before the privacy check. Identifier reads are probably not limited to the post-consent path, and activity tracking must be in place before the splash screen resumes.

For the lifecycle hook I want only onActivityResumed. I will add a typealias, ActivityLifecycleCallbacksAdapter, over the library's EmptyActivityLifecycleCallbacks and override just that one method, so I don't have to write six empty bodies. Setting the activity on resume rather than on create keeps the current activity correct when returning from a stacked activity. A Robolectric test should pin that the resumed SplashActivity is both QQZFActivityManager's current activity and App.currentActivity, and that the app reports being in the foreground. Whether App sees the same activity through the manager or on its own still needs a look.